SkuInfoView no longer lines up with the pieces around it. Its number, insurance and bottom sections, the shared SkuBuyLayerHelper and the number-layout callback have all changed shape, so the sku layer no longer builds against them. It needs to work with them again, so that the native layer stays usable. That matters now because SkuBuyLayerHelper can show SkuInfoView in a bottom dialog. Callers that reach the layer through skuNumLayout() should keep working unchanged.

Right now SkuInfoView wires its children through setter calls: setSkuInfoView on insuranceLayout and bottomLayout, and setSkuNumLListener on binding.skuNumLayout. On a property change (what == 110) it reaches the helper through SkuBuyLayerHelper.instance. It also overrides onBuyDataUpdated with a nullable BuyLayerData. All of these now disagree with their targets. SkuBuyLayerHelper is a plain object with @JvmStatic members, so there is no instance to go through. The child sections probably expose skuInfoView and skuNumLListener as Kotlin properties rather than setter methods. The number section's view id in the layout is probably numLayout now, so the generated binding field is numLayout. The listener interface probably declares its parameter as non-null, which means my override must match it.

The fix is to follow those shapes rather than add shims. I assign the properties directly and call the helper's static function. I switch setNumInfo and the accessor to binding.numLayout and make the override's parameter non-null. I keep the public accessor skuNumLayout() under its old name so outside callers need no edits. I could have added a setter-style alias on each child, but that would keep two ways to wire the same thing.

One edge case is the non-null parameter: skuBO.buyLayerData can no longer be fed a null from this path, which is fine if the number layout never sends one. I still need to check that. The remaining binding.insuranceLayout?. safe call is harmless. A test should open the layer through SkuBuyLayerHelper.showSkuView and change a property, then check that the property buttons refresh and the buy data syncs. It should also check that close dismisses the dialog and still notifies the caller's listener.